Periodic checks that run before an offer's reminder window opens use up the day's reminder allowance. After a few early alarms, the offer is refused or dropped and no reminder ever appears. Early checks should cost nothing, so the reminder still shows once the window opens.

In getReadyOffers, an offer that is outside its install window skips the first condition through short-circuit. It then falls into the else branch, which calls isDisplayAllowed to decide whether to remove the offer. That call counts as a use. Going by its comment, four calls are allowed per day and the fifth is refused. Every alarm that fires too early therefore burns a slot. After enough of them, the in-window check later in the day is refused and the offer is removed. An offer inside its window but refused is also charged twice.

My fix is to give isDisplayAllowed a flag. Only the in-window check uses up a count. The else branches only read whether the day's count is used up, and they neither consume it nor reset it. This keeps the single counting helper and the day-of-month comparison, and it avoids a second copy of that logic. I also need to update the comments on getReadyOffers and isDisplayAllowed. The test should fire the alarm four times within the first two minutes, assert that notification 257 is absent each time, and still expect exactly one reminder at the three-minute mark.